The electricity fee screen works, but its names are confusing to anyone reading or reviewing it. The input check is called verificationInput2, which suggests there is a first version somewhere when there isn't. The request parameter maps in the person-info lookup and the transfer submission are called map_integral, a name that has nothing to do with points or integrals. The same naming appears in sibling screens. I'd like these names to describe what they hold, with no change in behaviour: same validation, same request keys and values, same endpoints.

In ElectricityFeeActivity the btn_enter click handler calls verificationInput2 and only calls commitData if it returns true. That method shows the "房间号格式有误!" toast when the trimmed etNumber text is empty and then returns false. There is no other verification method in this class, so the "2" suffix only misleads. getPersonInfo and commitData both build a HashMap named map_integral and pass it to NetUtils.get. Whatever the name once meant, it no longer fits a plain bag of query parameters such as usercode, personno, s_personno, t_personno, money and pasword.

I'll rename verificationInput2 to verificationInput and rename both locals to params. I'm choosing a generic name like params over endpoint-specific names such as transferParams because each map is local to one short method, right before the one NetUtils.get call that uses it. The same name also reads the same way in BalanceActivity, BindingActivity and ArticleActivity, which build their requests with the same pattern. I'll rename those too so the codebase stays consistent. The cleanup also covers other odd names nearby: byte0 becomes digestByte in Util_MD5, and itData becomes initData in LoginActivity.

Both renames are private or local, so there's little risk. verificationInput is private and, as far as I know, only called from onClick, but I'll search the project to make sure nothing else refers to verificationInput2. LoginActivity's itData is protected, so a subclass or other caller might use it. That needs a search before I rename it. I'll leave the map keys untouched, including the "pasword" spelling, because the server reads those exact strings. I'll also leave the URLs and the AES_Encrypt call as they are, since changing them would change behaviour.

Since nothing should change at runtime, a test should check that behaviour stays the same. With an empty room number, tapping enter shows the toast and sends no request. With valid input, the Transfer request carries the same five keys with the same values as before. The GetPersonInfo request sends usercode and personno unchanged.